When a game's detail page cannot fetch its details, for example because the server is unreachable, the loading animation keeps spinning and nothing tells the user the load failed. The page looks stuck forever. When the detail request fails, the loading indicator should stop and be hidden, and a short "加载失败" toast should appear. The user then knows the load failed and can go back or try again, instead of waiting on a spinner that never ends.

In `KuaiHelperDetailActivity.initViews` the `kyx_loading` image's `AnimationDrawable` starts at once. Its comment says it runs until the detail response arrives in `mDeatilListener.onLoaded`. So the only place that ends the animation is the success path. A network error or a bad response probably reaches the listener's error side, and that side does not touch `kyxLoading` or tell the user anything. The spinner therefore stays visible indefinitely.

I want the error callback of `mDeatilListener` to stop `loadAnim`, set `kyxLoading` to GONE, and show a toast reading "加载失败". I also want to update the comment so it says the animation ends on the response or on its error. I could add a timeout or hide the spinner on some fixed schedule. But the listener already knows the moment the request gives up, so reacting there is both exact and simple. One edge case still needs a look: the error may arrive after the activity is finishing or destroyed. The handler should not crash on views that are gone. If the existing success path already guards against this, I should follow the same pattern.

For the test I point `ApiUrl.API_DOMAIN` at a local address on port 1 so the request fails fast. I build the `GameItem` from JSON with only appid, title and size, and start the detail activity with it as the `mGameItem` extra. The test waits for `Stubs.toast()` to equal "加载失败", then asserts that `kyx_loading` is GONE. Changing `API_DOMAIN` is a static side effect, so I need to check that other tests reset it.